Tests built on the shared app-test base start the splash screen and wait only for the server's RSA key. The splash's real-time timer can then open Home while a test drives a later screen, cancelling that screen's pending click and making tests flaky. Startup should wait for the splash to finish.

Right now the start-up helper in AppTest clears the stored RSA public key, builds and sets up SplashScreenActivity through Robolectric, and then waits until PreferenceService holds a key matching the server's. It never waits for the splash itself to be done. The splash's timers run in real time, so it can still open Home after the helper returns. If a test has already opened another screen and queued a click there, Home's start then cancels that click, the way any activity start does. That is the flakiness.

I will keep a reference to the activity from setup().get() and, after the key wait, use the same waitUntil helper to wait until splash.isFinishing(). That reflects what a person does, waiting on the splash until Home appears. The other option, driving the splash timers by hand or calling into it to skip them, would move the tests away from real behaviour. I still need to check whether the splash finishes itself when it opens Home. If it does not, this wait never succeeds. A test should show that a click on the first screen after start-up is never lost.